The statistic screens build their styled text through a SpanUtils class under an r8 sub-package whose methods have one-letter names (p, a, j, i, d). Nobody can tell from reading a call what it does, and the call sites are now inconsistent: some already use with or setFontSize while others use the short names. I want the personal statistic fragment and the other span users to rely on the regular utilcode SpanUtils and its readable builder API. The rendered text, colours and font sizes must look exactly as they do now.

PersonalStatisticFragment builds four styled TextViews: stop time, stop count, moving distance and average speed. It does this twice, once with fixed sample figures in buildStatisticSpans and once from real data in the data callback. Every chain follows the same pattern. A large value at 24 with the textColor colour is followed by a smaller unit at 14, then a line break, then a caption at 14 in textColorPrimary. Today the chains are written as SpanUtils.p(view).a(...).j(...).i(...).d(), using the SpanUtils under com.blankj.utilcode.util.r8. Reading them means keeping a mental table: p opens on a view, a appends, j sets the foreground colour, i sets the font size with a dp flag, and d applies the result. It is unclear why that class exists alongside the normal one, and the short names make these long one-line chains very hard to review.

The plan is to switch the import to com.blankj.utilcode.util.SpanUtils and rewrite each chain with the equivalent readable calls. That means with for p, append for a, setForegroundColor for j, setFontSize for i and create for d. I am keeping the structure one to one rather than pulling the repeated "value, unit, newline, caption" pattern into a helper. A helper would be tidier, but the stop-time span is assembled across three branches and then finished with a shared caption. A mechanical rename keeps the behavioural risk near zero, and refactoring can come later once the calls are readable.

The stop-time logic needs care. The span is created once with with(binding.tvStopTime). One of three branches then appends a value and unit pair: hours and minutes, or, when stopDuration is greater than 60, minutes and seconds, or otherwise the raw seconds. Only after that is the "\n" and stop_time_cost_time caption appended and create called. The shared caption and the single create must stay outside the branches. Otherwise the caption would be duplicated or never applied. A duration of exactly 60 falls to the raw-seconds branch because the comparison is strict, and that must not shift. ColorUtils stays on its r8 import with its method a; I am only touching SpanUtils here.

One thing to check is append(data.stopCount). The old a accepted it, so it is probably already a CharSequence. Still, I need to confirm that the regular append takes the same argument type so the call still compiles and prints the same text. The same goes for the setFontSize(int, boolean) overload matching the old i(24, true) semantics, where true means dp.

The same migration has to land everywhere the r8 SpanUtils is imported. That includes StayStatisticFragment, where the old e maps to appendLine, plus AboutActivity, HealthySleepFragment, RedPacketUsedDialog, ShareLocationDialog and any other users. Some of these files already mix with or setFontSize with the short names, so they only compile if all the calls use one class. After that I should search for any remaining r8.SpanUtils import to see whether the class can go.

For verification, a test or screenshot check should confirm a few things for each TextView: the text content (for example "8", hour unit, "15", minute unit, newline, caption), which ranges carry 24 and which 14 absolute-dp size spans, and which carry textColor or textColorPrimary. For the stop-time view the test should cover durations above an hour, between one minute and an hour, and at or below 60, checking that the caption appears exactly once at the end.